Suspending DAO queries that run through CoroutinesRoom.execute do not stop when the calling coroutine is cancelled. A cancellation signal is created for each call, but the cursor query never receives it, so a cancelled read can keep running until it finishes. Cancelling the caller should also abort the in-flight query, so abandoned reads stop using the database.

In TourDao, each suspending query builds a cancellation signal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(db, _statement, false, null). The signal therefore never reaches the query itself. It is probably only used by the coroutine wrapper to notice cancellation, and the query keeps running until the cursor is drained. The fix is to pass _cancellationSignal as the last argument so cancelling the coroutine can interrupt the running query. The three call sites in this file need this, covering the list query and both single-row queries. The same mismatch appears in the other DAOs, such as VideoDaoImpl, DriveDaoImpl, LevelDao, DriveResultDao and UserDaoImpl, where the variable is named signal or _cancellationSignal. Each must get its own variable. I should also check the remaining DAOs for any other query that still passes null.

I am not changing the cursor mapping, the column lookup by name, or the other arguments. The only change is which signal the query receives. One edge case is that a cancelled query now fails partway through, probably with an OperationCanceledException. A test should start a suspending query, cancel its coroutine, and check that the query is aborted rather than run to completion. A second test should check that normal, uncancelled calls still return the same rows.